The search-result parsing in TransactionSearch wraps the server's JSON array in a StringBuffer, then calls toString() once just to throw the result away. That dead call and the needless buffer clutter the code. The parsing should read simply and parse exactly as it does today.

Right now the code builds a StringBuffer from "{\"listview\":" + resStr + "}". It then calls sb1.toString() as a statement that does nothing. Only after that does it call toString() again to pass the text to CommonsObjects.jsonParser.serializeParser along with SearchNumberList.class. The buffer is never appended to, so its only job is to hold a string that was already concatenated. I'll replace it with a plain String local and pass that to the parser. The string is the same, so the parsing is the same, and `bean` and the later resStr="yes" are untouched.

I could keep the buffer and just drop the stray call. But holding a finished string in a mutable buffer suggests a later append that never comes. A test should feed in a JSON array like [{...},{...}] and check that the resulting SearchNumberList holds those entries. It should also check that resStr ends up "yes" as before. The same cleanup is going into sibling classes such as TransactionListTask and HomeActivity.